The preview manager today has no constructor that sets up its collaborators. The audio and surface controller delegates, the reverb, noise, gain, howling and tailor controls, and the seek and duration listener lists all start out null. So calling a getter or adding a listener on a freshly built preview manager can fail with a null pointer. A new preview manager should come ready to use, with every delegate and listener collection in place, just as the other manager implementations are.

Right now PreviewManagerImpl declares a long list of delegate fields, such as accompanyAmplitudeController, recordAudioLatencyController, surfaceViewController, both equalize configs and both capo controls, reverbConfig, tailorController, and the seekListeners and durationListeners deques. Nothing in the class assigns them when it is built. The nested RecordAudioLatencyControllerDelegate has a similar gap: primaryOffsets, secondaryOffsets and delay start as null, so setDelay or anything that walks the offset lists would probably dereference null. Sibling managers such as LiveRecordManagerImpl, TranscodeManagerImpl, CombineManagerImpl and CooperationRecordManagerImpl are getting explicit constructors as part of the same effort, and I want preview to behave the same way.

I'll add a no-arg constructor that builds each delegate directly. Lazily creating them inside each getter would spread null checks all over the class and leave a race between threads. A few delegates need a back-reference. AudioReverbConfigDelegate and HowlingSuppressionControlDelegate take the manager in their constructor. TailorControllerDelegate needs its taskPoster set to this. Passing this out of a constructor is acceptable here because the delegates only store it. I still need to confirm that none of them call back into the manager before construction finishes. The latency delegate gets its own constructor: empty ArrayLists for both offset lists, and a delay of zero nanoseconds. That way an unset delay reads as zero and not as null.

linkBuilder still stays unset until prepare runs, and getStreamInfoProvider still depends on it. That behaviour is unchanged. A test should build a PreviewManagerImpl and check three things: every controller getter returns non-null, a seek or duration listener can be added, and the latency delegate reports a zero delay with empty offset lists before setDelay is called.